On the orders page, a load-state listener is registered on the paging adapter every time the view is created. The adapter is created lazily and outlives the view, so these listeners are never removed and keep piling up. Recreating the view should leave exactly one active listener, with stale ones dropped when the view goes away.

Right now initObservers registers a lambda with adapter.addLoadStateListener. That lambda works out the loading state from loadState.refresh, handles the empty state, and toggles the shimmer via bindingSafe. The adapter is a lazy property of the fragment, so it lives as long as the fragment instance and not the view. On back-stack navigation the view is destroyed and rebuilt, initObservers probably runs again, and another listener is added while the old ones stay attached. Each extra listener runs on every load-state change and holds a reference to the fragment. The bindingSafe null-check stops crashes but does not stop the buildup.

I'll store the lambda in a nullable field typed as (CombinedLoadStates) -> Unit and register it with also. In onDestroyView I'll remove it from the adapter and null the field before calling super. I could instead recreate the adapter for each view, but that would throw away paging state, so I'm keeping it. Typing the lambda parameter explicitly lets the field reference match what removeLoadStateListener expects. A test should recreate the view several times and check that one load-state change triggers the handler only once.